This message adapter, like several other classes in the module, calls Kotlin runtime helpers through a package named `f` with one-letter class paths and methods such as `LazyKt.a`, `Intrinsics.b` and `StringsKt.a`. These names are unclear, hard to review, and do not match the API of the standard Kotlin runtime the project builds against. The adapter should use the standard Kotlin runtime classes and their documented method names. Behaviour must stay the same: lazy data, parameter null checks, entity replacement in `getContent`, and the history anchor in `addHistory`.

Today `MessageAdapter` imports `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `Intrinsics`, `PropertyReference1Impl`, `Reflection`, `KProperty` and `StringsKt` from `f`, `f.p`, `f.t.c`, `f.t.d`, `f.w` and `f.y`. It calls them as `a`, `b` and `e`. The class shapes are plain enough: a lazily created `ArrayList<Message>` behind `data$delegate`, null checks on incoming parameters, and a static block that builds the `$$delegatedProperties` array. But the one-letter methods say nothing about what they do, and the package paths do not match the standard runtime. The fix is to point every reference at `kotlin.*`, `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.reflect` and `kotlin.text`, and to use the real method names.

The risky part is that one short name can stand for different methods. In this file `Intrinsics.b(x, "name")` is the parameter check, so it becomes `checkParameterIsNotNull`. The no-argument `Intrinsics.a()` before `throw null` in the message-type branch is `throwNpe`. `Reflection.a` is overloaded: with a `Class` argument it is `getOrCreateKotlinClass`, and with the property reference it is `property1`. `LazyKt.a` becomes `lazy`. `CollectionsKt.e` becomes `firstOrNull`, which fits the comment that `firstMessage` stays null when nothing new was added. I have to resolve each call from its argument types. Matching names alone would give wrong mappings.

`getContent` chains four `StringsKt.a(..., false, 4, null)` calls. The trailing `4, null` pair is a defaults mask and marker. The clean public form is `StringsKt.replace(text, old, new, false)`. Since `ignoreCase` is passed as `false` explicitly, the result does not change. The order of replacement has to stay as the comment states: `&lt;`, `&gt;`, `&quot;` (as two single quotes), then `&#39;`. I keep that nesting exactly.

I thought about keeping a small set of classes under `f` that forward to the runtime, so that only the imports would change. That keeps the unclear names in every call site and adds a layer for no gain, so I am rewriting the calls directly. I am also not changing any behaviour the comments point out. History still goes to the end of the list, and the `loading` flag handling stays as it is. This is a rename, not a behaviour change.

Other classes use the same kinds of aliases. `SearchTypeAdapter` has its own short names such as `j_2`, `m_2`, `s` and `g_2`. There, `j_2.a` means `checkExpressionValueIsNotNull` in one place and `areEqual` in another. `PaySetPasswordActivity` and `AnchorFragmentAdapter` use the `f.*` names. They all need to move together, and any remaining importer of `f` probably needs the same treatment. I still need to search the module for leftover `f.` imports before the old classes can go away.

A test should pin down the following. `getContent("&lt;b&gt;")` returns `"<b>"`. `&quot;` becomes two single quotes and `&#39;` becomes one. `addHistory` with messages that `canMessage` rejects leaves `firstMessage` null and clears `loading`. `getData()` returns the same list instance on repeated calls. Passing null to `addHistory`, `getContent` or `onCreateViewHolder` still throws with the parameter name in the message.